Asking for a password reset currently gives the app no answer: the request to Kiwi is sent, and the caller never learns whether the reset email went out or no account has that address. The forgot-password screen needs that result so it can tell the user which one happened.

Right now KiwiManager.sendForgotPasswordEmail calls kiwiSDK.authEmailPassword().forgotPassword(email) and returns void. The SDK call gives back a Future of ForgotPasswordResponse, and we drop it. So no caller can wait for the outcome or read its status. I'll have the method return that Future unchanged. That way the forgot-password activity can call get() on its own worker thread and branch on ForgotPasswordResultStatus. I'd rather not add a ResultCallback the way refreshToken does. That would mean wrapping the Future in another thread inside the manager, when the activity already runs its own background thread and progress dialog.

This only needs a new import of ForgotPasswordResponse. Any existing caller that ignored the return value still compiles, but I should check whether such callers exist. The caller has to deal with get() throwing, for example when interrupted or when the call fails, and must never block the UI thread. A test should check that a known email comes back with the sent status and an unknown one with the no-account status. Both cases should be checked through the Future this method returns.